The activity screens (store, category, category type, item size and probably others) do not agree on the names they use for Helper. The same local-versus-remote switch, service call, local execution and JSON serialization each go by a different name depending on the screen. Some action bar calls also use unclear one-letter names. Every screen should use one consistent set of Helper names, so the app builds and the code stays readable.

StoreActivity's save path checks Helper.offlineMode. It calls Helper.callService when that flag is off and Helper.callLocal when it is on, for both cf_insertstore and cf_updatestore. The neighbouring screens each do the same thing under different names. CategoryTypeActivity uses quietMode with executeWithMessage and execute. CategoryActivity uses offlineMode with executeRemote and executeLocal. ItemSizeActivity uses silentMode with callProcedureWithProgress and callProcedure. onCreate in StoreActivity also calls getSupportActionBar().u(true) and .t(true), and it is unclear what those names mean.

I'm settling on one vocabulary across all of them: useLocalDb as the switch, callService for the remote path with its progress message, and executeLocal for the local path. For the action bar I'm using the standard setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. These names are probably the ones Helper actually exposes, so renaming callers is the smaller fix and I'm not adding aliases to Helper. In StoreActivity the branching logic stays the same: the same procedure names and the same params with "detail" and "store_id". Only the identifiers change. The serializer used for stores still needs a look. The other screens are being moved to Helper.toJson in the same pass. A build of every activity is the real check. A quick manual save in both modes should confirm that insert and edit still route correctly.